The background sync service misbehaves in several edge cases. Cancelling one notebook after a global cancel quietly undoes the global cancel. Cancel requests arrive on another thread and may not be seen by the running sync. A null upload result is reported as a failure even when no upload was in progress. A download whose final move into place fails is still reported as complete at 100%. Queued entries whose cloud notebook no longer exists are skipped but never cleared. Sync status should be accurate, cancels should hold, and stale queue entries should not pile up.

Cancel requests reach the service through the static cancel entry points and the Otto subscriber, while the work itself runs on the IntentService worker thread. Both mCanceledNotebooks and mIsGloballyCanceled are written on one thread and read on the other, and neither is protected. I'll wrap the list with Collections.synchronizedList and make the flag volatile. That is lighter than locking every access path and covers the single add, remove and contains calls made on each. Any code that iterates the list will still need its own synchronized block, so I have to check for that. Separately, the per-notebook branch of the cancel handler sets mIsGloballyCanceled to false. A notebook-specific cancel should only ever add a cancellation, never undo a broader one, so that reset goes.

On status reporting: upload() calls onSyncFailed whenever uploadResult is null. I'll narrow that to cases where isUploading is also true. My reading is that a null result with isUploading false means no upload actually ran, for example after a cancel, and so it isn't a failure, though I want to confirm where isUploading is set. In download, the return value of renameTo is ignored, so a failed move still sends the final 100% progress. I'll check the result, and if the move fails, report onSyncFailed and return before any progress goes out.

In the queue loop, an entry whose getCloudNotebook comes back null is simply skipped with continue. It probably stays stored and gets hit again on every run. Deleting it before continuing clears it for good. Tests should check four things: a per-notebook cancel after a global cancel keeps everything cancelled, a failed rename gives a failure and no completion progress, a null upload result with no upload in progress does not report failure, and orphaned queue entries are removed.